The face relight tool's view controller no longer fits the base view controller it extends, or the helpers it depends on. The lifecycle hooks, binding accessor, title and root view it uses have been renamed or reshaped elsewhere, and the before/after button binding type has changed. As a result the class no longer builds. I want it brought back in line so the relight tool behaves exactly as before: it inflates and shows its controls, animates the progress block in and out, and keeps the before/after touch toggle. Nothing the user sees should change.

Right now FaceRelightToolView overrides a set of hooks that the base controller no longer declares: goneLoader, bindTool, unbindTool, show, showControls and expand. It also overrides a viewBinding property, assigns viewConstraints, calls toolState.title() as a function, and wraps the before/after frame in MergedBinding, reaching its view through `.view`. The binding class now types btnBeforeAfter as RouterHelper and exposes `.root`. The sibling panel already passes the description through to the base constructor as a property, so the tool state's title is probably now a property as well. Every one of these mismatches is a compile error, not a behaviour bug. The job is a faithful rename pass.

I map each old hook onto its new name and keep the bodies intact. goneLoader becomes setLoading and stays empty. bindTool becomes onStart, unbindTool becomes onStop, show becomes attach, showControls becomes onReset, and expand becomes setupView. Inside attach, the root is assigned to `this.view` and the super call becomes super.attach. The title is read as toolState.title both in the constructor and when setting the title text.

For the binding, the base class now asks for it through getBinding(). I could rename every viewBinding use in the file, but the body uses viewBinding heavily. Keeping viewBinding as a plain lazy property and having getBinding() return it is the smallest change. It also preserves the existing semantics: the lazy block dereferences `binding!!`, so asking for the binding before attach assigns it still throws a NullPointerException. Because the mode is NONE there is no locking, so all reads still have to come from one thread. The doc comments still say show(); I should check whether they ought to read attach().

The progress animations call slideUpAndFadeIn and slideUpAndFadeOut as extensions on View. I add two file-private extensions that forward to ViewAnimations, so the call sites in onStart and onStop stay as they are. The fade-in passes mask 1 | 4 | 8 when there is no end callback and 1 | 4 when there is one, so a supplied callback replaces the default end action. The fade-out forwards to slideOutAndFadeOut with a zero delay, the callback and mask 2. Keeping them private avoids leaking a second animation API into the rest of the project.

The ordering matters and should survive intact. onStart makes the block visible before the slide-in and starts playback only in the end callback. onStop hides the block only after the fade-out finishes, so it stays visible while it animates. onReset still sets visibility before animating, because an animation on a GONE view would not be seen. resetScroll stays true, so attach still clears and rebuilds the slider rows on every call. The before/after touch listener now goes onto btnBeforeAfter.root cast to FrameLayout.

A test should cover several things. After attach, the controller's view is the inflated root and the title text equals toolState.title. onStart leaves the block visible and begins the Lottie playback only after the slide-in ends. onStop sets the block to GONE only once the fade-out completes. The before/after frame receives the touch listener. Calling getBinding() before attach should still throw, and calling attach twice should not duplicate the slider rows.